The update-check manager misbehaves when checks overlap or when the server reply cannot be parsed. Callers register a callback, and that callback is later looked up, removed or re-registered from the native callback thread and from a retry timer. Nothing coordinates this access, so callbacks can be lost or the map corrupted. If the update info fails to parse, the caller's callback is never called and never cleaned up, so the UI waits forever. The retry delay also carries over into later, unrelated checks. Every check should end in exactly one callback, and each new check should start with a fresh retry delay.

Right now `checkVersionUpdate` adds the caller's `CheckUpdateCallback` to `mCheckUpdateCallbacks`, a `SparseArray`. `ZegoCheckUpdateCallback.onCheckUpdate` reads and removes entries from the same array, and the retry `TimerTask` removes the old seq and appends the new one. These run on different threads: the caller's thread, whatever thread the native update SDK calls back on, and the `Timer` thread. `SparseArray` is not thread-safe, and nothing guards any of these operations. A check started while a retry is being re-registered can therefore be lost, or the array's internal arrays can end up inconsistent.

I'll use the manager instance as the single lock. `checkVersionUpdate` becomes synchronized. Small synchronized helpers wrap the get and remove used by the callback path. The timer task's remove, re-issue and append run together inside `synchronized (ZegoUpdateManager.this)`, so no one sees the old seq gone before the new one is registered. I considered swapping to a concurrent map, but that would not make the timer's remove-then-append atomic, and the append must follow `checkUpdate(1)` returning its seq. One monitor is simpler. I'm careful to call `onCheckResponse` outside the lock, so user code never runs while the lock is held. The retry branch keeps calling `checkUpdate` while holding the lock. If the native side ever calls back on the same thread before returning, Java monitors are re-entrant, so that is fine. Whether it can call back on another thread and block is something I should still look into.

The second problem is the parse-failure path. When `result == 0` but building `UpdateInfo` throws, the catch block only logs the stack trace. The registered callback is neither answered nor removed, so the caller never hears back and the entry leaks. I'll remove the entry and call `onCheckResponse(result, false)` when a callback exists. This reports "no update" with result 0. That is debatable, but it ends the wait without inventing an error code.

`retryTime` is a field of the single `ZegoCheckUpdateCallback`, starting at 200. The retry branch presumably grows it, and nothing puts it back. A later check would then begin with whatever delay the last failure left behind. I'll reset it to 200 on success and when the failure branch gives up. The reset is a plain field write on the callback thread and is not under the lock. That is acceptable as long as callbacks arrive one at a time, but I should confirm it.

Tests should pin down these behaviors. Concurrent `checkVersionUpdate` calls racing with retry responses must each get exactly one `onCheckResponse`. Malformed `updateInfoJson` with result 0 must yield `onCheckResponse(0, false)` and remove the entry. After a run of retries ends in success or final failure, the next retry must wait 200 ms again. Auto-check with no registered callback must still go to `onAutoCheck`.